When the compress tool's output format is set to "same as original", a PNG source should come out as a PNG file, with a .png name and real PNG content. Users who pick that option expect the format to be kept and not converted.

The risk with "same as original" is that the output path or encoder falls back to a default format, such as JPEG, when the option is chosen. Then a PNG source could end up with the wrong extension, or with a .png name over JPEG bytes. I still need to check how the compress activity maps the same_as_original choice to a format and a file name. That mapping probably needs a fix so it reads the source's type. Both the extension and the encoder have to follow that type.

The test builds a 300×200 PNG and opens tool "5-1". It picks the image, taps output_format_layout and chooses the same_as_original entry in the dialog. It then reads the first path from COMPRESS_IMAGE_LIST. Checking only the name would miss a file that is misnamed, so the test also decodes bounds with inJustDecodeBounds. It asserts both that the name ends in ".png" and that outMimeType is "image/png".